A post's screen has two save controls: the bookmark icon in the post header and the save item in the toolbar menu. Saving or unsaving with one of them leaves the other showing the old state, so the screen contradicts itself until something else redraws it. Both controls should always show the current saved state, whichever one was used.

Sharing is also off. The shared text ends with a web address built on the device from the post's slug. It should use the post's own address as the server provides it, so shared links match the real page.

Today `PostFragment` handles the two save paths separately. The toolbar's `menu_post_fragment_save` case calls `togglePostSaved()` and then `supportInvalidateOptionsMenu()`. `onPrepareOptionsMenu` re-reads `savedPost` and updates the menu icon, but `mBookmarkedIcon` is never touched. The header's `fragment_post_bookmarked` click calls `togglePostSaved()` and sets `mBookmarkedIcon` by hand, but never invalidates the menu. The javadoc on `togglePostSaved` even says callers refresh "whichever icon they own", and that is exactly how the two controls drift apart.

I'll keep `togglePostSaved` as it is, flipping the flag, persisting, and posting the EventBus string. Each caller will refresh both controls: the menu path also sets `mBookmarkedIcon`, and the click path also calls `supportInvalidateOptionsMenu()`. Folding the refresh into `togglePostSaved` would also work. Keeping the caller contract and correcting the javadoc and inline comments to say "both" is the smaller step, and it leaves the toggle's role unchanged.

For sharing, `launchShareIntent` builds the text from `Post.getUrl(mPost.getSlug())`. I'll switch it to the instance's `mPost.getUrl()`, which probably carries the server's address.

In the test, the existing header-click flow should also assert the menu icon after saving. The menu-toggle flow should also assert the header icon after unsaving. A small helper reading the menu item's created-from resource id keeps that readable.

The share test should stop calling `Post.getUrl(SLUG)`. It should expect the address the test fixture supplies for that post, written out literally, so it actually tells the two sources apart. That makes the `Post` import unused, so it goes.

Saved counts and `BookmarkedPostDao.isPostSaved` checks stay as they are.